The serial-number DAO and the offline stock DAOs each rely on a different converter class for dates and quantities. Those converters sit in scattered packages under unrelated method names. The Room runtime is also called through short, unclear method names instead of its public API. The dates these DAOs write have to match exactly, because the stock queries join offline rows to serial numbers by that stored date string. Separate converters make that match fragile. I want every one of these DAOs to use the one project converter and to call Room by its documented names, with stored values reading back unchanged.

SerialNoDaoImpl2 builds its own Converters instance from the converters package. Writes use dateToString for adDateDue and quantityToLong for anStock and anQtyAllocated. Reads go the other way through stringToDate and longToQuantity. Around those conversions, the database and statements are driven through calls named d, e, E and j on the database, A on the statement, d on CursorUtil, and j on the query statement. The comments and the call order show what they stand for. d is the assertion that we are not in a suspending transaction, e begins a transaction, E marks it successful, and j ends it. A executes the delete, CursorUtil.d looks up a column index or throws, and j on the query statement releases it. The flow is fine. The names are the problem, and so is the choice of converter.

The neighbouring DAOs have the same issue. SerialStockDaoImpl uses a DateConverter from one package, StockSerialDaoImpl uses one from another, and RoomIdentStockDao uses yet another. The comments in SerialStockDaoImpl and StockSerialDaoImpl say their read queries join o.dateTime to s.adDateDue in the_stockserialno by stored value. That join only works if the offline stock DAOs and this serial-number DAO write the date string in exactly the same form. With separate converter classes, nothing enforces that.

I could rename the methods on each existing converter and leave the classes where they are. That would still leave several places that each define the date format and the quantity scale. Instead I am pointing all of these DAOs at the single class in si.ralsaren.vet.db_room.converter. Here that means fromLocalDateTimeToString and fromStringToLocalDateTime for adDateDue, and toLong and fromLong for the two quantity columns. One instance per DAO still serves both directions, so write and read stay symmetric, as the comments require. At the same time I am switching to Room's public names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getColumnIndexOrThrow, release, and getInvalidationTracker in the live-data DAO. The control flow does not change. Statements are still acquired before the transaction, endTransaction still runs in finally, and release still follows endTransaction in clear. In the query, the cursor is still closed before the statement is released.

Stored data is the edge case I care about most. Rows already in the database were written with the old date format and quantity scale. If the shared converter differs on either, existing dates or stock figures will read back wrong. I need to check that its string form and its long scale match what Converters produced, or plan a migration. Null handling also has to hold. The code binds SQL NULL when the converter returns null, and on read it passes null into fromStringToLocalDateTime and fromLong. So those methods must return null for null rather than throw or default to zero.

Other DAOs in the module may still import the old converter packages and use the unclear runtime names, and those need a look. Any Room database class that registers type converters probably needs to list the shared class so that generated code agrees with these hand-written DAOs. Some comments here still refer to the old method names, which is worth tidying.

A test should insert a SerialNoRoom with a date, a stock value and an allocated quantity, query it by ident, and assert all three come back equal. It should repeat this with each of those fields null. It should check that clear leaves the table empty, and that a failing insert leaves no rows. Finally, it should insert a serial number alongside an offline stock row with the same date through the other DAO and confirm the join attaches them.